When the POI detail dialog is restored after process death and its POI is no longer in ObjectStorage, it calls dismiss() but can still reach dialog creation and crash on the uninitialized poi. Restoration should close the dialog quietly instead of crashing the app.

In the restore path, PoiDetailViewDialog looks up its key in ObjectStorage. If the entry is missing or is not a Poi, it calls dismiss() and never assigns the lateinit poi. The comment there assumes onCreateDialog will not run in that case, but dismiss() does not stop the fragment lifecycle from asking for a dialog. onCreateDialog then reads poi.poiType and throws the uninitialized-property exception.

The simplest fix is to check this::poi.isInitialized at the top of onCreateDialog. If poi is unset, I return super.onCreateDialog, which probably gives a plain throwaway Dialog for the already-dismissed fragment. I prefer this over making poi nullable, because that would put null checks on every use of poi in createView and the rest of the class. I also update the comment so it says the guard exists rather than stating a rule that does not hold. Other places that read poi after creation may need a look too. A test should recreate the dialog with ObjectStorage cleared and check that it goes away without throwing.